The item table code is hard to read because its parameter and local names say nothing true about what they hold. An Item argument is called saveStat or logSaveStat, a template is called player, the flag that shows stack counts or shop-only lines is isRender__, and the parsers call their input fullItem and a type index partType. Anyone changing how items are drawn, described or loaded has to work out what each name really means first. Please give these names their actual meaning so the code reads plainly, with no change at all to game behaviour or to the text files it reads.

Today the item table works, but its names mislead. drawItem, templateOf, getStat and describe all take an Item under names like saveStat or logSaveStat. createFrom calls its ItemTemplate argument player. drawItem's last flag only decides whether a count is drawn over the icon for kinds other than 0 and 3. describe's flag only decides whether the "Can cong hien" contribution line is appended. Both are called isRender__, which fits neither. Inside describe the buffer is re_str, the cached template is abc, and the per-stat number is a. parseItem and parseType call the raw definition string fullItem, the type index partType, the intro or image path temp_str, and the comma position nameIndex.

The cause is naming only, not logic, so I want a rename that keeps every expression the same. The names I pick come from what the code does with each value. In drawItem the flag becomes showCount. In describe it becomes inShop, since it gates the contribution cost. The buffer is text, the cached ItemTemplate is template, and the stat value is value. getStat's accumulator becomes total, because it adds the base template value to the values of the filled sockets. In the parsers the input is line, partType is typeIndex, and the intro string is intro. nameIndex becomes commaPos, since it marks each comma in the "@att" list and the closing bar for the eighth value. In parseType, partName, type, temp_str and num become typeName, kind, imagePath and imageId, matching the ItemType fields they are assigned to.

I could go further and restructure the parsers, for example by pulling out the repeated indexOf("=")/indexOf("|")/substring pattern into a helper. But that changes the order of index lookups, and these parsers depend on that order: the @price lookup searches from whatever startIndex was left by the earlier steps. A pure rename keeps the risk at zero and leaves room for restructuring later, on its own. For the same reason I leave parseItem's locals maxValue, minValue, flag, rate, duration and cost alone for now, though they also deserve better names.

There are a few scoping cases to check. In describe, value is declared inside case 0 and reused in case 1. That is legal because the switch body is one block, and case 1 assigns it before reading it, so the declaration has to stay where it is. In parseItem, typeIndex as a parameter sits next to the field write templates[index].typeIndex = typeIndex. Since the field is always reached through the template, there is no shadowing. The new locals text, template, intro, kind, imagePath and imageId do not collide with anything else in their methods.

Java callers bind to position, not parameter names, so no call site has to change. The surrounding renames in ShopPanel, MagicTable and OptionMenu follow the same readability pass and touch only private fields, parameters and locals. They should compile on their own, but I will still build the whole project to confirm nothing referenced an old name by reflection or string.

A test should pin down that behaviour is identical. That means parsing a sample type line and item line and checking name, kind, imagePath, imageId, tCount, the eight att values, holeCount, useCount and price. It should also check that getStat adds only the sockets whose third entry is 1. Finally, it should check that describe gives the same string with inShop true and false, for a kind 0 item with sockets and for a kind 1 item.